When the chat service goes down, the chat tab in the channel list shows nothing useful. The list just stops showing channels, and no message explains why. The user should see the tab's empty state with the chat error title, so they know chat is unavailable rather than staring at a blank screen.

In ChannelListFragment, the branch that handles the chat not being usable sets the empty view to EmptyStateType.CHAT_ERROR. It then sets its visibility to GONE, so the error state is configured but never shown. The fix is to make the empty view VISIBLE in that branch. I am not adding a separate error banner or a new view, because the fragment already has an empty-state view and the CHAT_ERROR type meant for exactly this.

To pin this down, I'm adding a test to ChannelListScreenTest. It opens the chat tab and waits until the list shows "Bo Keane", so the tab is really populated first. It then disposes graph.chat.serviceDataSource to simulate the chat going down. Finally, it waits for channelListEmptyView, an EmptyStateView, to become visible with a title equal to CHAT_ERROR's title from the activity's resources. Because the state change probably arrives asynchronously, the test has to use the existing await helper and not assert immediately. It also needs imports for EmptyStateType and EmptyStateView.